The root Compose view that hosts the home drawer, the store picker sheet and the root dialogs no longer builds against the current home, design-system and dialog APIs. Its drawer click handlers also borrow action classes from unrelated features: catalog PDP, barcode scanning and attendance. That makes it hard to tell what a menu tap does, and it ties the root screen to those modules. I want this screen to compile against today's signatures. Each side-menu entry should plainly record its analytics click and open the intended destination, without depending on other features' internals.

Right now RootComposeViewContent builds most drawer callbacks from classes that live in other feature packages. For Home it uses DeferredClickAction. Printer settings uses OffersCardClick from pdpV2. In-store orders uses BarcodeCaptureDialogCallback from scanbarcode. Orders uses NavigationActionLambda, order history uses RetryLocationAction and reports uses AttendanceNavigationAction. Each takes an unclear integer argument. The store sheet's select action is PdpViewModelAction. None of these names says what the handler does, and the root screen ends up importing catalog and attendance UI just to route a menu tap. On top of that, the callees have moved on. AdaptiveNavigationScreen now takes title, subtitle, actions, featureFlags, showHomeItem, expanded, selectedNavItem and controller, and it requires non-null drawerState, actions and scope. SelectStoreBottomSheet now expects onDismissRequest, onStoreSelect, onSwitchBEClick, onStoreCreateButtonClicked, openedFrom and isDeviceRegisterRequired. PBActionConfirmationDialogNew wants subTitle, and CheckOutDialog wants checkoutClick and onDismissRequest. HomeBackPressHandler takes scope. The theme colour is now colors.background, the flag flow exposes featureFlags, and LocalNavigationHandler lives under NavigationLocals.

Rather than keep these opaque classes and only rename arguments, I write each drawer handler as an inline remembered lambda. Each one calls viewModel.trackSideMenuClick with a readable label, then navigates. HOME calls homeNavigator.setNavController(navController), and that method now accepts a nullable controller. PRINTER_SETTINGS calls printerContract.buildScreen(navController).navigateToLanding(). IN_STORE_ORDERS uses orderScreenContract.buildRoute(navController).navigateToLanding(). ORDERS and ORDER_HISTORY call navigateToOrderList, with false and true respectively. REPORTS navigates to "attendance". The remember keys do not all follow what each lambda captures: onHomeClick and onInStoreOrdersClick call viewModel without keying on it, while onOrdersClick gains viewModel and onReportsClick gains navController. The handlers that are already root-owned stay as they are: RootViewModelAction, DisputesHistoryNavAction, ManageStaffNavAction and RootStateAction. The drawer slots for store address, help and checkout, and the two checkout dialog buttons, get small wrapping lambdas that invoke them. That is probably needed because those objects are not directly assignable to the plain function type the receiving parameters now expect.

In the store sheet I add a switch-business lambda that calls viewModel.onSwitchBusinessClick and hands it a navigationHandler.navigateTo("business") continuation. The existing CatalogUiLambda handler moves to onStoreSelect. Both remembers stay inside the sheet branch, so they are dropped when the sheet closes, as the comment there says. In the email-unavailable dialog I hoist the RootDismissAction into its own remember before the dialog, keyed on viewModel, onConfirm and actionHandler. Then I pass a lambda that invokes it, which keeps the instance stable across recompositions.

Other places have to move with this. ScaffoldContent should construct RootComposeViewContent with viewModel, navController, showDialog, onConfirm, actionHandler, model and toastConsumer, then invoke it with paddingValues. Its onConfirm wraps the nullable onDismiss. featureFlagFlow on RootComposeViewViewModel needs to become public so this view can collect it. NavigationDrawerContent and NavigationRailContentLambda need their HomeScreenNavigationDrawerContent arguments renamed to featureFlags, showStoreSettings and selectedNavItem. AdaptiveNavigationScreen's internals need to match the wrapper's expandedView and compactView slots.

There are edge cases. setNavController now ignores a null controller instead of failing. As its comment notes, each call still pushes the landing route with no pop or single-top option, so repeated Home taps stack entries; I leave that behaviour alone. The padding only applies the top inset, with the background drawn under it, and that stays the same.

A test should pin down each side-menu entry. It should record the exact label (HOME, PRINTER_SETTINGS, IN_STORE_ORDERS, ORDERS, ORDER_HISTORY, REPORTS) and then reach the matching destination. ORDERS must pass false to navigateToOrderList and ORDER_HISTORY must pass true. Reports must navigate to "attendance". The sheet's switch-business path must reach navigateTo("business"), and the checkout dialog buttons must still hit AppSettingsAction and RootResetAction.